Theme colour lookups in our custom views are noisy. Every call passes the context as a separate first argument to the `ThemeHelper` utility, so badge, button, edit-text and markdown code is full of long, repetitive expressions that are hard to scan. `TextBadgeView` is the worst case, with two of these calls in each badge state. The goal is for these lookups to read as a call made directly on the `Context`. The resolved colours must stay exactly the same, and the same style should be used across the views that share this pattern, so future styling code stays short and consistent.

Today `TextBadgeView` resolves every colour through `ThemeHelper.getThemeColor(context, attr)`. This happens in `getThemeAttrResFromStylable`, where the attribute comes from a `TypedArray` with a default, and in the `when(type)` block. Each branch there (REQUIRED, REQUIRED_UNAVAILABLE, OPTIONAL, UNAVAILABLE, ERROR_ITEM, CLOSED) sets a background colour and a text colour. Every one of those lines repeats the `ThemeHelper.` prefix and the `context` argument. That noise hides what actually differs between branches, which is the pair of attributes. The same shape appears in `CustomVerificationCodeEditText`, `MainButtonView`, `ItemInfoPanelView` and the `MarkdownStyler` colour parser.

Nothing is broken here. The need is readability and one calling convention. I want callers to write `context.getThemeColor(AttrIds.x)` so that the attribute is the only argument. The lookup should come from `app.theme3.ThemeHelper.getThemeColor` as a `Context` extension. Because the import path goes through `ThemeHelper`, the extension probably lives inside the `ThemeHelper` object. That keeps all theme resolution in one place rather than spreading it into a separate extensions file.

I considered writing a private helper in each view, something like a local `themeColor(attr)`. It would shorten `TextBadgeView` but would duplicate the same wrapper in every class. A single receiver-style function reused everywhere is simpler. Keeping the name `getThemeColor` also makes the old and new calls map one to one, so each call site changes only mechanically. The extension should delegate to the same resolution logic as the two-argument form so the colours cannot drift. Whether the two-argument form stays is a separate question. Further files are changing as well, so I need to check for remaining callers before deciding its fate, and I lean towards keeping it for now.

Edge cases are mostly about the receiver. In `ItemInfoPanelView`, the old code passed `itemInfoPanelButton.context` rather than the panel's own context, so the new call must use `itemInfoPanelButton.context` as the receiver to preserve which theme is used. In `MainButtonView.setColors`, the arguments are nullable and are only resolved inside `let`, and that stays the same. In `CustomVerificationCodeEditText`, the digit colour in `onDraw` still follows `isError`. In `getThemeAttrResFromStylable`, the `array.getResourceId(styleableId, defaultAttrRes)` fallback is untouched, and only the final lookup changes shape.

Each touched file needs the `app.theme3.ThemeHelper.getThemeColor` import. I will leave the existing `app.theme3.ThemeHelper` import in place for now. After the rewrite, though, it may have no remaining use in some of these files, so that needs a look to avoid unused-import warnings. I also need to confirm that no file defines a competing `getThemeColor` extension on `Context` that the new import could clash with.

For tests, the key property is that every badge type resolves to the same background and text colours as before. A themed-context test could set each type and compare against the attributes resolved directly. For the verification code field, `setError` and `clearError` should still produce the red and primary text colours and the matching background tints. For `MarkdownStyler.parseColorFromStyle`, the primary, secondary and success variants should still map to `colorTextPrimary`, `colorTextSecondary` and `colorCTA`, the hex variant should still be parsed directly, and any other variant should still return null.